In the purchases screens, the Kotlin listener interfaces for tab and pop selection still use Java-style getter functions for the current type and brand. The same goes for the group-buy goods name. The code base is moving to idiomatic Kotlin properties, and these call sites no longer fit.

The fragment should expose typeId, brandId and groupBuyGoodsName as properties that behave exactly as before. Its untyped viewModel lookups should also state the expected data type, so the code compiles cleanly against the updated interfaces and view model.

Right now PurchasesInfoFragment overrides getTypeId() and getBrandId() from PurchasesTabListener and PurchasesPopListener. Both simply forward to childFragment. It also has a plain getGroupBuyGoodsName() that returns the goods name from infoData, or an empty string. The interfaces are turning these members into properties, so the fragment's overrides must become typeId and brandId properties with custom getters. Otherwise they no longer satisfy the contracts. I keep the getter bodies as they are: return null when childFragment is absent, and return "" when infoData or goodsName is null. For groupBuyGoodsName I use a computed getter rather than a stored value, because infoData changes over time and a stored value would go stale.

The viewModel?.get("purInfoData") call also needs an explicit type argument, PurchasesInfoData. The generic get probably can no longer infer its type from the Observer alone. Other files, such as PurchasesInfoTabLayout, PurchasesInfoPopLayout and GroupOrderInfoFragment, change alongside this, and any remaining callers of getGroupBuyGoodsName() still need a look. A test should pin down that the typeId and brandId values come from the child fragment and are null when it is missing, and that the goods name falls back to an empty string.